The vehicle detail screen copies, field by field, the code that reads the SN, NAME, WING, FLATNUMBER, ADDRESS, EMAIL, PHONES and REMARK extras and fills the text views. The non-member detail screen probably does the same job. Any fix or change to how these details are shown must be made twice, and the two screens can drift apart. The vehicle screen should show its fields exactly as the non-member screen does. It should keep its own layout and keep its contact button, which passes on the phone text shown at click time.

Today vehicledetail extends Activity and sets its content to R.layout.vehicledetail. It looks up eight TextViews (txtse, txtg, txth, txtb, txtc, txtd, txta, txtr) and fills each from the intent extras bundle. Then it wires btncontact, whose listener forwards whatever txta shows when clicked. nonmemberdetail probably does the same lookup and binding, so the logic exists twice. I want vehicledetail to inherit it rather than copy it.

I'll make vehicledetail extend nonmemberdetail and drop its own field declarations and binding. It will override the package-private int layout() hook to return R.layout.vehicledetail. I'm assuming nonmemberdetail's onCreate calls setContentView(layout()) before doing the lookups, so super.onCreate inflates the vehicle layout. I still need to confirm that. After super.onCreate returns, vehicledetail only attaches the btncontact listener. I prefer subclassing over a shared static helper because the layout hook already gives a clean extension point, and the vehicle screen really is the non-member view plus one button.

Things to check. The contact listener uses txta, so that field must be visible to the subclass, not private. The vehicle layout must contain every view id that nonmemberdetail looks up. A missing id would give a null view and a crash on setText. If nonmemberdetail wires its own buttons or other views, those ids must exist in the vehicle layout too. The previous code would also fail on a missing extras bundle, and the inherited code will likely behave the same. A test should launch the screen with all eight extras, check that each view shows its value, and check that tapping the contact button forwards the current txta text.